The generated analytics event classes no longer fit the event interface. They still expose name and targets as properties and rely on a `notNull()` helper, while the interface now expects per-target name and target-list methods plus a JSON-object accessor. Bring ProgressiveUnboxingStepOpened and its sibling events in line so they compile and report unchanged data.

Today ProgressiveUnboxingStepOpened overrides `eventName` as a string property and `targets` as a getter returning the PALTA target's value. Its `a()` builds a list of key/value pairs and calls `notNull().toMap()` to drop null entries. The event contract has moved to functions: `d(target)` for the name, `f()` for the targets, and `e()` for the JSON object, alongside `name()`. I switch the overrides to those forms, keeping the literal string "ProgressiveUnboxingStepOpened" and the PALTA-only target list. I probably can't rely on `notNull()` any more, so I filter inline with `mapNotNull`, keeping pairs whose value is non-null. That drops exactly the null-valued keys, as before.

The same edit applies to the sibling events: the other ProgressiveUnboxing ones, ProgressView, ProfileWorkbooksScreenShow, and the Glp and floating-button events that still use `params`. A test should check that a null `step_name` yields an empty map and `{}` from both `b()` and `e()`. It should also check that `d(...)` and `name()` return the fixed string and `f()` returns only PALTA's value.